When an output listener throws while the server's startup text is being read, connect just prints a message and carries on as if connected. It should fail with an IOException. A failed or cleaned-up connection should also report no connection type afterwards, so callers can tell it is unusable.

In waitForServerStartup, the generic Exception catch prints "IONCallableClient waitForServerStartup failed:" and calls doCleanup. It does not throw. Execution then falls through to the DEBUG_LOG of iCode as if the startup had been read to its end, even though the listener's exception cut the read short. The IOException catch just above already rethrows, so the generic branch should match it. I will wrap the exception in an IOException, keeping its message and cause, so connect fails the way callers already expect.

doCleanup runs the HTTP cleanup and closes the socket streams, but it never resets c_iConnectionType, so getConnectionType still reports the old connection after cleanup. I will set it to NO_CON right after the HTTP branch. It has to come after that branch, because the branch is chosen by checking the old type. Tests should pin two things: connect throws IOException when a listener throws on the startup text, and getConnectionType returns NO_CON afterwards, both after that failure and after disconnect.